Two helper APIs used by the post view binder have had their parameters renamed. Jumping to a channel or opening a link now takes the callback under a different name, and showing the hashtag action sheet takes its info argument under a different name. The binder's named-argument calls need to match so the module compiles again.

CommonViewBinder calls `_postJumpChannelHelper.jumpChannelOrOpenLink` with a named lambda `fallback`. That lambda opens the URL in a web page through `UrlUtil.openWebPage` when the helper cannot handle it. The binder also calls `_postUiActionFragmentHelper.showHashtagActionBottomSheet` with `hashtagInfo` and `permission`. The helpers now name these parameters `onOpenLinkFailed` and `info`. Kotlin named arguments must match exactly, so the current calls no longer compile.

I keep the named-argument style and only rename the labels, rather than switching to positional arguments. Positional calls would silently depend on parameter order. The lambda body, the `permission` argument and all surrounding logic stay the same. The `onOpenLinkFailed` name suggests the callback runs only when opening the link fails. I should check in the helper that this matches the old `fallback` timing, so the web-page fallback still fires in the same cases. Any other callers of these helpers probably need the same rename. A test can check that a failed link open still reaches `UrlUtil.openWebPage` with the parsed URI.